When another app asks us to view a PDF whose name is in upper case, such as SCAN.PDF, the file is treated as a local text book instead of a PDF. It should go down the PDF route, including the PDF plugin page when the plugin is missing. Separately, the background bitmap should not be freed while the screen can still come back.

In LocalBookDistribution, the incoming intent's path is tested with a case-sensitive endsWith("pdf"). So ".PDF" or ".Pdf" fails and lands in the local-book branch. I'll lower-case the path before the suffix test, using Locale.ROOT. The default locale could change letters unexpectedly, for example the Turkish dotted and dotless i. It is still a suffix test on the whole path, and I'll update the comment so it describes the test accurately. A test should start the activity with an ACTION_VIEW intent for a file named SCAN.PDF. It should then check that, without the PDF plugin installed, the next started activity is PluginInfo with PLUGIN_ID_TAG "0203", not the text reader.

While here, I'm moving the backgroundBitmap recycle out of onStop and into onDestroy. onStop runs whenever the activity goes into the background, and the activity can be restarted afterwards. If the bitmap is recycled there, an ImageView that may still reference it would probably try to draw a recycled bitmap on return. onDestroy runs once at the end of the activity's life, so it is the right place to free it. I'm keeping the isRecycled guard and the nulling so the bitmap is recycled at most once. onStop then just calls super.